LoginTest and MoreTest each have their own private copy of the same helper. It walks the view tree looking for a TextView with a given text. The copies are identical and could drift apart. Screen tests should share one version through their common base class.

Right now LoginTest and MoreTest each declare a private static find(View, String). Each copy checks whether the view is a TextView whose text equals the target, and if not, recurses into a ViewGroup's children in order, returning the first match or null. Both test classes extend ScreenTestBase. That base already holds shared tree helpers such as texts(View), so it is the natural home for this one too. I'll move find there as a package-private static method. Both callers keep their own unqualified calls unchanged. I'd rather not make a separate utility class, because the base class already groups these helpers.

Behaviour stays exactly the same. The walk is still depth-first in tree order, the comparison is still exact with toString, and a miss still returns null, which the callers assert against. Once the private copies are gone, the ViewGroup import becomes unused in both test files. TextView also becomes unused in MoreTest but not in LoginTest, probably because LoginTest still uses it elsewhere. The base class needs the ViewGroup and TextView imports, which texts() likely already brings in. No new test is needed. The existing login and "more" screen tests exercise find and should pass unchanged.